In the item binding for advisory case types, the locals holding the case type's name and icon are called textName and iconIcon. Those names come from the target views, not the data, and read oddly. They should be named after the bean fields they hold so the binding is easier to follow. Behaviour must not change.

The executeBindings logic in ItemAdvisoryCaseTypeBinding declares two locals, textName and iconIcon. When any of the 0x3L dirty bits is set and mBean is non-null, it fills them from bean.getName() and bean.getIcon(). It then passes them to ViewAdapter.setImageUri for the image view and to TextViewBindingAdapter.setText for the text view. The names mix the view identifier with the field, giving the stuttering "iconIcon". Nothing says they are values read from the bean. I rename them to beanName and beanIcon, matching the "read bean.name" and "read bean.icon" comments.

This is a pure rename inside one method, so no other file has to change. The null-bean path stays the same: both locals stay null and are still passed through to the adapters. The dirty-flag checks and the adapter arguments also keep their current values. A binding test should pin down that both views still show the bean's name and icon, and that a null bean still clears them.